The onboarding injection setup is hard to read and does not line up with itself. The component's builder has setters whose names do not match what they take: setModule takes the AppComponent and setComponent takes the PresenterModule. The injector's methods each have their own name, and some names mislead; injectGenericFragment only handles DeviceVerificationFragment. The component's overrides also use names that differ from the injector interface. The presenter type still carries the old "login" name. I want plain, consistent injection and builder APIs and onboarding naming, so that callers and the Kotlin side agree and the code compiles cleanly.

Today the component's builder exposes setModule(AppComponent) and setComponent(PresenterModule). The names say the opposite of what each call does. build() fills in a default PresenterModule when none was set, so in practice callers only need the AppComponent call. The injector implementation overrides injectOnBoardingActivity, injectEditProfileFragment, injectLoadingFragment, injectGenericFragment, injectSelectMultiProfileFragment and injectOnBoardingForChannelActivity. Several of these do not match the Kotlin OnBoardingInjector interface. The interface declares injectOnBoardingEditProfileFragment, injectLoadingProfileFragment and injectOnBoardingSelectMultiProfileFragment, so the @Override annotations on the Java side cannot hold.

The root problem is that each target type has a bespoke method name and the two files have drifted apart. Each parameter type is already distinct: the two activities and the four fragments. That makes a single overloaded inject name the natural fit. The parameter type then does the routing, and there is nothing left to keep in sync by hand. It also removes the need for the "despite the name" comments on the DeviceVerificationFragment method, in both the interface and the implementation. The other way to fix it would be to rename the Java overrides to match the current Kotlin names. That keeps the long, inconsistent names and the misleading injectGenericFragment, so I would rather change both sides to inject.

For the builder, I am naming each setter after the thing it receives: appComponent(AppComponent) and presenterModule(PresenterModule). The null check in build() stays as it is, so omitting the presenter module still produces a default PresenterModule. I will update the comment so it refers to the new names.

The presenter type moves from LoginPresenter to OnBoardingPresenter. That touches the import and the return type of providePresenter() here. It also touches LoginPresenterFactory, which now implements Factory<OnBoardingPresenter> and returns it from provide. The factory class keeps its name. The argument list and its order into LoginPresenterFactory.provide stay exactly the same, including RouterFactory.provide(presenterModule) and appComponent.router() as two separate arguments. The factory's comment warns that the order must match the module's provide method, so I am not touching it.

Every caller has to move along with this. Builder call sites need the new setter names. Every activity and fragment that called a specific inject method now calls inject, and the OnBoardingPresenter rename has to reach every place that references the presenter type. Overloads resolve on the static type, so a caller holding a fragment typed as a base class would not compile, just as with the old names, and would need the concrete type; those call sites still need a look. OnBoardingSelectMultiProfileFragment also now reads viewModel.uiState and viewModel.firstProfile as properties rather than through getters. The view model's accessors probably change shape at the same time, and that needs checking.

A test should build the component with only the AppComponent supplied and confirm that build() succeeds using the default PresenterModule. It should call inject for each of the five types that receive dependencies and assert that their fields are populated. It should also confirm that inject(LoadingProfileFragment) stays a no-op, as its comment documents. Finally, it should check that providePresenter yields an OnBoardingPresenter built from the expected collaborators.